The pointer handler for the text field declares its fields, constructor and invoke method with short opaque type names: yza for the state, rx6 for the tap callback, lc4 for the continuation, and dg4 and xqg for the suspension marker and the unit result. Nobody can tell what these are without chasing each one down. I want the class to use the real Compose and Kotlin types, so readers and callers see a mutable state, a one-argument callback and a standard continuation. Behaviour must stay the same.

Today TextFieldPointerHandler holds a yza state, a CoroutineScope, a Locale, a String and an rx6 onTap. In invoke it calls apf.f with a new LocalizedFlowCollector built from those fields plus the constant 1. It returns the result unchanged if it equals dg4.COROUTINE_SUSPENDED and returns xqg.a otherwise. Other classes in the package are being moved the same way. There, dg4 maps to CoroutineSingletons, xqg.a to Unit.INSTANCE, lc4 to Continuation, and rx6 to Function1. From how the state is used, yza is probably Compose's MutableState. So I swap in those types and add the imports. I keep iqc, apf and LocalizedFlowCollector as they are, because their real types are still unclear and guessing would be worse than leaving them.

The suspension check has to keep comparing by identity with the singleton, and any other result still becomes Unit, as the comment already says. I only update that comment to name Unit.INSTANCE. Every caller that builds a TextFieldPointerHandler must now pass a MutableState and a Function1, so I need to check the construction sites and confirm they already pass those types. LocalizedFlowCollector's constructor also has to accept MutableState and Function1; that still needs a look. A test should check two things: a suspended result from apf.f is passed through untouched, and a completed result is replaced by Unit.INSTANCE.